A transformation whose two axis directions fall on opposite sides of the 0/360 degree wrap is wrongly treated as mirrored. Directions such as 355 and 5 are really 10 degrees apart, not 350. Both the rotation result and the mirroring check should measure the gap around the circle so that such matrices are not flagged as switched.

Both places in Transformation first normalise direction1 and direction2 into positive degrees by adding 360 to negative values. They then decide that the axes are "switched" (the matrix mirrors) when Math.abs(direction2 - direction1) is greater than 45. That plain difference ignores the wrap. A slightly rotated, unmirrored matrix can give one axis just under 360 and the other just over 0. The raw gap then comes out near 360, so isSwitched is set wrongly. In the first method this sends control down the mirrored branch instead of returning direction1, and the boolean check at the second site also returns true.

The fix is to take the angular distance as the smaller of gap and 360 - gap before comparing it with 45. A true mirror such as scale (-1, 1) gives 180 and 0. That is still 180 either way, so it stays switched, which matches the comment. I apply the same expression in both places so they agree. A test should pin down small rotations across 0 degrees (for example about 355 and 5) as not switched, and scale (-1, 1) as still switched.